In the application class's startup code, the ARouter route group is registered using a fully qualified class name written inline. The rest of the file relies on imports, so this reads inconsistently and is noisy. The registration should read as cleanly as the surrounding code, with no change in behaviour.

When appComponent is still null, the init path calls ARouter.init(app) and then adds a route group by constructing com.alibaba.android.arouter.routes.ARouter$$Group$$arouter through its full package path. Other classes in the file, such as ARouter, ApplicationHolder and ContextHolder, are imported at the top. This one is not, so the builder chain carries a long qualified name. I plan to import the class and use its simple name in addRouteGroup. The unusual $$ form of the name is unclear, but Java accepts it in an import like any other identifier. The AppModule reference in the same block is also fully qualified. I'm leaving it as is to keep this change narrow.

Behaviour stays exactly the same: the same class is instantiated and passed to addRouteGroup. I still need to check that no other imported type in this file shares that simple name. A test project is getting a similar cleanup, where java.util.List becomes plain List, so these changes fit together. Compiling the project is enough verification. Existing routing tests, if any, should keep passing unchanged.